The answer-item class in the Q&A internals is named inconsistently with the rest of the Q&A SDK naming. It needs a Q&A-specific name so it is clear what it belongs to. QAItemInfo should keep building its answer list exactly as it does now.

QAItemInfo builds its list of IAnswerItem objects by looping over answer IDs, skipping some with a continue, and wrapping the result of ZoomMeetingSDKQAHelper.getInstance().getAnswer(answerId) in an AnswerItemImpl. The generic "Impl" suffix says nothing about Q&A, and the class is being renamed to QaAnswerItem. This file only needs its import and its constructor call updated. The constructor argument and the IAnswerItem interface type stay the same, so nothing else in the loop changes.

I'm doing a straight rename rather than leaving a deprecated alias behind. The class sits in an internal package, so external callers probably don't reference it directly. I still need to search the project for every other use of AnswerItemImpl, in other files or in reflection or keep rules, and update it, or the build breaks. No behaviour changes here. A test only needs to confirm that getAnswerList-style accessors still return items wrapping the helper's answers, in the same order.